The sticker author screen's fetch task calls the HTTP library through short, meaningless names: a client type called ac, a request built via af.a_2, and calls named a. Errors go to an unclear logging helper. Nobody can read or maintain this code. It should use the library's ordinary public API for the client, request builder, call and callback, and it should keep its current behaviour.

Right now FetchStickersTask holds an okhttp3.ac client. In run it builds an okhttp3.af through af.a_2, setting the URL with a and finishing with a. It then goes through okhttp3.ae.a(client, request, false) and hands a StickerFetchCallback to another a. Any exception is passed to com.google.a.a.a.a.a.a_2.a. These map onto OkHttpClient, Request.Builder with url and build, and client.newCall(request).enqueue(callback). Using the public newCall is better than any static factory on the call class, because it is the API other code in the project already uses, for example the new wallpaper fetch. The logging helper becomes e.printStackTrace().

StickerFetchCallback has to implement okhttp3.Callback at the same time, or enqueue will not accept it. Its response checks move to isSuccessful and body(). The URL, with the author id, page and limit, stays exactly as it is. Catch-block errors are still only logged, with no finishLoading. A test should check that the request URL is built correctly and that the callback receives both the failure path and the success path.